The Moshi JSON adapters, including the one for ApiDocumentContentData, call the reader and writer through short, meaningless method names such as c(), m() and n0(). That makes them unreadable and unmaintainable. They should use the real JsonReader and JsonWriter API so the serialization logic can be understood and trusted.

Today fromJson in the ApiDocumentContentData adapter calls reader.c(), loops on reader.m(), dispatches on reader.n0(options), skips unknown keys with s0() and u0(), and finishes with i(). toJson uses writer.c(), q("contenido") and m(). From the pattern these are probably beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Nobody can check that by reading, and if the opaque names stop matching the real Moshi API, the code will break.

I am replacing each call with its standard Moshi name and leaving the logic alone. The contenido field still starts as null and takes the last value read. Unknown names are still skipped, and the null-value NullPointerException is unchanged. The sibling adapters follow the same pattern and need the same treatment. A test should round-trip an object with contenido present, absent, and alongside an unknown key, and confirm the serialized key is "contenido".